Timeline items can only hold contents of the binary kind today. Ordinary scene elements cannot be placed on a timeline, because the content contract keeps its own name, label and parent-property methods typed on PropertyBag, next to the model-object ones every element already has. Any model object should be usable as a timeline item through one shared set of names and value types. A content with no parent should report empty parent values instead of nothing.

Right now Content declares getName, getLabel, getParentNode and getProperties, plus two apply overloads and applyTransform, all typed on PropertyBag. BinaryContent implements these separately from ModelObject, which already has getAttributes, getParentAttributes and an apply with a notify flag typed on Attributes2. Because the two contracts don't line up, Element2 can't be a Content without a second copy of everything. My plan is to make Content extend ModelObject and drop its duplicate accessors. The four-argument apply becomes a default on Content that forwards with notify set to true, so BinaryContent only keeps the five-argument form. ModelObject's apply has to return the resulting Matrix4 instead of void so Content can override it. BinaryContent renames getProperties to getAttributes, still returning its PropertyBag, and replaces getParentNode with getParentAttributes. I also have it implement ColumnFactory, which it probably needs wherever timeline columns are built; that still needs a look.

The behaviour change to watch is a content without a parent: it now returns a new, empty PropertyBag instead of null. Any callers that tested for null should be checked. Manipulator.applyPart has to switch to getParentAttributes, and Element2 gains Content's transform methods by routing them through setTransform. Tests should check that the four-argument apply notifies, that a parent-less content returns non-null empty attributes, and that applyPart still sets the given matrix.